The app carries its own in-house copy of the async HTTP client classes under the WebserviceManger package, and the screens that call the web service import that copy. The wanted outcome is for every caller to use the standard loopj async HTTP library instead. That way the app relies on one maintained client and does not keep a duplicate of it.

Right now this file imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.ellavio.nemt_silver.WebserviceManger. Several other screens do the same. The file also imports org.apache.http.Header, which loopj's response handler signatures use as well. That suggests the local classes mirror loopj's API, so switching each import to com.loopj.android.http should leave the call sites and the onSuccess/onFailure overrides as they are. Leaving the local copy in place and only renaming things would keep the duplication, so I am changing the imports at the source.

Other work goes with this. The loopj artifact has to be declared as a Gradle dependency. Every file that uses the WebserviceManger classes needs the same import swap; I still need to search for them. The local package can probably be deleted afterwards. I should also confirm that the version of the library we pull in matches the method signatures the handlers override, especially the Header[] parameters. A build that compiles, plus one real request that hits each callback, would show the switch works.